When the refresh layout handles a pull itself, it reports the pull to its nested-scrolling parent as the total distance from the initial touch on every move. The parent should receive only the movement since the last event. Otherwise it scrolls too far and the distance keeps growing during one drag.

In the move handling of onTouchEvent, the layout computes dy as downY minus the current y and passes it to dispatchNestedPreScroll. That is the accumulated distance since the gesture began. Nested pre-scroll deltas are meant per event, so the parent receives the same motion repeatedly, ever larger. The existing comment even says it is measured from the initial down point. The offset for moveSinkView does probably need the total distance, so I keep that calculation and change only what goes to the parent.

I add a lastY field and compute dy as lastY minus y, then set lastY to y right after. In ACTION_DOWN I also set downY, downX and lastY there, so a fresh gesture never uses a stale lastY from the previous one. Whether downY is already set elsewhere, for example in onInterceptTouchEvent, still needs a look. If it is, setting it again here is harmless. Multi-pointer moves may still jump, because getY reads the first pointer, and I leave that as it is. A test should drag in several steps and check that the sum of the dispatched dy values equals the total travel, and that each value equals the step size.